When a voice homework answer is submitted, the answer's top-level grade id is filled with the course id. An empty course id even becomes "-1". The submitted grade is therefore wrong. It should carry the student's actual grade, the same value the nested homework record already sends.

In `submit(String key)`, the `AnswerBean` gets `setGradeId(...)` with `courseId`, falling back to "-1" when it is empty. The nested `UserHomeworkBean` sets its course id from `courseId` and its grade id from `gradeId`, falling back to "". That makes the top-level grade id a copy of the course id, which is a copy-paste slip. The server probably stores or filters answers by the wrong grade.

The fix is to take the top-level grade id from `gradeId` with the same empty-string fallback the nested bean uses, so the two grade fields always agree. I keep "" rather than "-1" because "-1" is the course-id sentinel, not a grade one. Other answer-submitting fragments may have the same slip and still need a look. A test should check that, with known `courseId` and `gradeId`, the bean's grade id equals `gradeId` and not `courseId`, and that it is "" when `gradeId` is empty.